The email sign-up screen registers its Google sign-in activity-result launcher late, in a setup method after the view exists. Fragments must register such launchers before they reach the created state. This can crash or leave sign-in results unhandled, so the launcher must be registered early enough to be valid.

Today `intentSenderLauncher` starts as null. It is assigned by calling `registerForActivityResult` with `StartIntentSenderForResult` near the end of a setup method, after `authGoogleInner.initialize()`. A comment there argues this is fine because clicks only reach `launchIntentSender` after that method returns. That reasoning misses the real constraint. `registerForActivityResult` must run before the fragment is created, and a call made later in setup probably throws `IllegalStateException`. Registering late also risks losing the result if the process or fragment is recreated while the Google sign-in UI is up, because the registration must be restored in the same order on every creation.

The fix is to register the launcher in the property initializer. That runs during construction, before any lifecycle state, so the rule is met. I remove the late assignment and its misleading comment. I keep the type nullable so existing call sites that use `?.` still compile, although the launcher can no longer be null. The callback still delegates to `handleSignInResult`. A test should show that the fragment moves through its lifecycle without the registration error. It should also show that a sign-in result, including one delivered after recreation, reaches `handleSignInResult`.